The action lambda still draws its white indicator through the old `ProgressIndicators.circular` entry point. Other screens are moving to the project's own component wrappers. This call should go through the matching wrapper, with the same look and arguments, so all call sites stay consistent.

Inside the materialized node, `ActionLambda` calls `ProgressIndicators.circular` with these arguments: null, `Color2.WHITE`, 0.0F, 0L, 0, the composer, and masks 48 and 29. Then it closes the node groups via `ComposerHelper.endNodeGroups`. The card key screen is being moved from `TextFieldKt.render` to `InputField.render` with an identical argument list. I am doing the same here and pointing this call at `DividerComposable.render`. Keeping the arguments as they are is the least risky path. Changing them would shift the meaning of the changed/default bitmasks (48, 29).

Before switching, I still need to check that `DividerComposable.render` takes parameters in the same order, with matching types. It must also interpret masks 48 and 29 the same way, or defaults get applied to the wrong slots. I also need to check that it draws what this slot expects: a white, default-sized element. The surrounding group starts and ends stay untouched, because the comment says their order must mirror. A test should compose the action, check that the element renders white, and check that composition completes without a group-balance error.